The note action bar's handlers drive the sketch recording bar with generic player-style calls: start, stop, play, pause, resume, prepare, reset, dismiss, status, and idle/playing/recording displays. SketchRecordingView doesn't answer to these names, so that code can't build against it. The view should accept those calls and map each onto its existing recording, replay and show/hide behaviour.

SketchRecordingView already has its own operations: startRecord, stopRecord, startReplay, stopReplay, show, hide, recordBtnEnable, playBtnEnable, getShowState and customConfigurationChanged. The handlers in the note action bar expect different, more generic names. The action bar and the toolbar are getting the same kind of bridging members in this change. I'll add thin public wrappers here rather than rename the existing methods, because other code probably still calls the current names. Each wrapper just delegates. Pause and resume map onto stopReplay and startReplay, since no separate paused state is visible here.

Some mappings need a choice. I'll have prepare show the bar and enable the record button. Reset stops recording and disables play, so only recording is offered. Clear does the same as reset. Reload and updateLayout both rerun the configuration-change layout. getStatus returns getShowState, so callers must read it as show state, not recording state. Tests should pin down that reset leaves play disabled and that prepare enables record.